In OptimizedTabIndicator, the boolean that decides the indicator's bottom padding is named as if it removed a top margin. It actually reflects whether the current tab shows its logo and controls bottom padding. Rename it so readers aren't misled, with no behaviour change.

Right now `shouldRemoveTopMargin` is remembered keyed on `currentPage`, and its value comes from `shouldShowLogo(tabList, pagerState)`. It then selects `paddingBottom`: 0.dimenDp when true, 5.dimenDp otherwise. Nothing about it touches a top margin. The comment above it already says the indicator drops its 5dp bottom padding whenever the current tab draws its logo. The name contradicts both the comment and the actual use, and that invites wrong edits later.

I'll call it `showsLogo`, which matches the function it reads from. I prefer that over something like `removeBottomPadding`, because it states the condition and leaves the padding decision to the next line. The remember keys, the computation and the 0/5 values stay exactly as they are, so only the key of the `paddingBottom` remember and its condition need updating. The variable is local, so no other references should exist, though a quick search is cheap. A test isn't really needed beyond confirming that the bottom padding is still 0 when a logo shows and 5dp when it doesn't.